The preference wrapper class PreferenceHelper exposes its operations under single-letter method names: a, b, c and d, with a overloaded three more times. The names say nothing about what each call does. Callers in the settings fragment are hard to read and easy to get wrong, for example refreshing the summary versus fixing an invalid value. The methods should have descriptive names, and behaviour should stay exactly as it is.

PreferenceHelper wraps a Preference. b returns the wrapped preference. a() parses the ListPreference value as an int. a(String) looks up the entry for a new value and shows it as the summary. c re-applies the summary from the stored value. d resets to the first entry when the stored value is missing from the current entries, then refreshes. The two remaining a overloads forward change and click listeners. Because a is overloaded four ways, overload resolution alone decides which call is meant. In AppSettingsFragment, a lambda passed to a(...) only works because it matches OnPreferenceChangeListener. That is fragile and unreadable.

I rename by intent: getPreference, getIntValue, updateSummary, refreshSummary and refreshEntries. The listener forwarders take the same names as the Preference methods they wrap, setOnPreferenceChangeListener and setOnPreferenceClickListener. Choosing those names also removes the lambda ambiguity. Bodies stay as they are, except that refreshSummary calls updateSummary and refreshEntries calls refreshSummary internally. Every call site must move to the new names: getPreference for b, refreshSummary for c, and the listener setters. Any other users of the helper probably need a look too, because anything missed fails to compile rather than misbehaving. No behaviour changes, so existing tests only need renamed calls. A test could still pin down that refreshEntries falls back to index 0 for an unknown value and that getIntValue throws NumberFormatException on non-numeric values.